The order detail screen's presenter does not compile. Its Rx chain declares the lifecycle binding and scheduler transformers for the wrong element type. Loading an order should compile again and still show the order, with the request cancelled when the activity is destroyed.

In loadOrderDetail, the stream from model.getOrderDetail is composed with view.bindUntilEvent(DESTROY) and ScheduleTransformer.schedulersForFlowable(), each given an explicit OrderEntity type witness. It is then subscribed with a ProgressHttpSubscriber<OrderEntity>. That subscriber probably consumes the wrapped response, so getOrderDetail most likely emits BaseHttpResult<OrderEntity>, not bare OrderEntity. The witnesses then name the wrong type and the transformers don't fit the stream. PostAppealPresenter and the signIn call in MyTaskPresenter have the same mismatch.

Dropping the witnesses and letting Java infer them, as SettingPresenter does, is an option. But inference through compose arguments in a chain can fall back to Object and break the subscribe call. So I'll keep explicit witnesses and correct them to BaseHttpResult<OrderEntity>. I'll leave the order of the compose calls and the handleData body alone. A test should check that the presenter compiles, that showOrder receives the unwrapped entity, and that the subscription is dropped on DESTROY.